When two threads look up a data item on a fresh ProtocolDataConfig at the same moment, the second caller can get null or a wrong result while the first caller is still filling the lookup map. That makes the first lookups after startup unreliable under concurrency. A lookup should either wait for the map to be fully built or see the complete map, and never see a half-filled one. The same applies when the maps are refilled.

The lazy init in the lookup path uses double-checked locking on dataset, but it assigns a new empty HashMap to dataset before calling addToItemMap to fill it. A second thread that checks dataset==null outside the lock sees a non-null, still-empty (or partially filled) map, skips the lock, and reads from it. Its lookup for a valid code then misses. fillMap has the same flaw: it replaces dataset with an empty map and then fills it while unsynchronized readers may already be using the new reference. The field is also not volatile, so even a completed map is not reliably published.

I'll build the map in a local variable, pass it into addToItemMap, and only assign dataset once it is full. I'll also make dataset volatile so the unlocked read sees a fully constructed map. sdataset, codeformat and dsdataset are still assigned early and filled in place. I leave them alone here, but they probably need the same look later. A test should stall the list's get() mid-fill, do a second lookup from another thread, and assert that it returns the real item. The second lookup should block on the lock rather than return from an empty map.